The test classes for the FDB navigation and screening API still carry internal job numbers. Class comments start with "Jobs J64-J66:" and the like, and test methods are named j64BuildScreeningDrug, j65DoseListsRatesAndChecks, j66AllergyTypesAndExternalConditions and so on. Those numbers mean nothing to anyone reading or running the tests, and they clutter test reports. The tests should be named and documented only by what they check, for example buildScreeningDrug, with the class comment describing the subject. Behaviour and coverage must stay exactly the same. Only the names and comments change.

ScreenDrugJobsTest covers building screening drugs, their dose information, and screening allergies and conditions. Its Javadoc opens with "Jobs J64-J66:", and every test method has a job prefix: j64 for building screening drugs and their IDs, j65 for dose routes, dose lists, the generic fallback and the compound case, j66 for allergies and conditions. One test, j64j66ScreenDrugAndAllergyFromCompoundDrug, carries two prefixes because it covers both. The rest of each name already says what the test checks, so the prefix adds nothing for a reader.

The prefixes probably come from how the work was once split into numbered jobs. That numbering has no meaning in the code or in JUnit output. In the sibling classes, DrugInteractionLookupJobsTest, ClassListJobsTest, OrderAndConditionJobsTest, PackagedDrugJobsTest and ClassificationJobsTest, the Javadoc and method names use the same scheme. So I am doing a uniform cleanup, not fixing a single file.

The simplest rule is to drop the "jNN" part, or "jNNjNN" where there are two, and lower-case the next letter. j64BuildScreeningDrug becomes buildScreeningDrug and j65CompoundHasNoDosing becomes compoundHasNoDosing. The class Javadoc keeps its description and loses the "Jobs J64-J66:" lead-in. I considered @DisplayName annotations, or keeping the numbers in a comment. Either would keep a reference nobody uses, so I drop them. I am also not renaming the classes, even though the "Jobs" suffix echoes the same history. That would spread the change beyond names and comments, and the class names may be used elsewhere, such as build filters. That needs a separate look.

Since names become unprefixed, two methods in the same class could collide. Within this class the stripped names are all distinct: buildScreeningDrug, eachDrugTypeGetsItsScreeningIDs, screenDrugAndAllergyFromCompoundDrug, setDoseInformation, doseListsRatesAndChecks, routedDrugFallsBackToItsGenericsCustomDosing, compoundHasNoDosing, buildAllergiesAndConditions and allergyTypesAndExternalConditions. Across classes, collisions do not matter, because JUnit qualifies test names by class. A stripped name starting with a verb also no longer clashes with helper methods such as drug, open, load, allergen or dosingDrug, since those keep their current names.

Anything that refers to these methods by name has to change with them: a suite or tag configuration, a CI filter selecting j64*, or documentation listing job numbers. None of these is visible from the test bodies, so I need to search the project for the old names and for the "Jobs J" phrase before finishing. I also have to check the remaining test classes beyond the ones listed, so the scheme does not survive in one place.

No behaviour changes, so I add no new test. The check is that the suite finds and runs the same number of tests in each class and that they all pass as before. JUnit Jupiter discovers tests by the @Test annotation, not by name, so the rename should not change discovery. Comparing the test counts before and after confirms that nothing is lost or duplicated.